The news screen misbehaves when pages are left and revisited, and at start-up. If the category list answers before the news page has built its view, an error is raised in the background. After switching to a far tab and coming back, the recommend list should still show all seven rows it had loaded. The politics category (id 4) should still show its header pictures and its four rows. These are visible glitches on the main screen. Each case should work and be pinned by a test, with no change to what already passes.

Today `NewsFragment.onRefreshData` reloads the category list whenever the tab layout has no tabs. It treats a missing view the same as an empty one, because a null view gives a count of 0. So when a refresh arrives before the news page has created its view, it calls `getNewClassify` with nothing to draw into. The answer then has no tabs to fill, and the error probably ends up in RxJava's global handler, where no test sees it. The page's own setup already asks for the list once the view exists, so this early request only adds a duplicate and a failure. I'll make the reload need a view that exists and has no tabs. A null view will mean "setup will handle it", not "empty".

That fix also explains something about the current tests. The shared `main` is built inside `inPlace`. Its comment says both category requests at start, the page's own and the news tab's, have to be answered for the pages to stay. With only one request left, I expect the plain `Robolectric.buildActivity(...).setup()` to be enough, and I'll drop the wrapper. To pin the timing case itself, I'll add a test that installs an RxJava error handler collecting into a list. It creates the activity and lets pending work run before `start/resume/visible`, so the category answer can land before the view exists. It then waits for tabs and asserts that the list of errors is empty.

The other two symptoms come from the pager dropping a page's view and building it again. The recommend list should stay at seven rows after load-more has ended on an empty page 2. Category 4 should get its header pictures back along with its four rows. The fixes live in the content fragments and adapters. I still need to look at exactly how each one rebuilds its list and header when its view is recreated. My guess is that state kept in the fragment (page number, load-more end, header added once) does not line up with the new view.

To test this reliably I need a helper that makes the pager really destroy and recreate a page. Selecting the fourth tab should put tab 0's or tab 1's page out of the pager's reach. Selecting a tab alone is not enough in Robolectric, though: the smooth scroll only finishes when the pager is drawn. So `leaveAndComeBack` selects tab 3 and then the target tab. After each select it idles the main looper for a second, draws the news view twice into a 1×1 bitmap, and waits for pending work. I'll also pull the "find the `NewsContentFragment` whose `id` argument matches" lookup into a small `category` helper, since the existing paging test and the new header test both need it.

The recommend test waits for seven rows, binds them all, and waits for `loadMoreEnded` so that page 2 has been requested. Then it leaves and comes back and expects seven rows again. The category 4 test selects tab 1 and waits for `mIvPoliticalVoicePic2` to show. It leaves and comes back, then waits until there are four rows and both header pictures are visible. If the data is refetched instead of kept, the wait loops give it time to arrive.

One unrelated tidy-up in the click test: it logs in through `loginAs("10001")` instead of writing a `LoginUserEntity` with `SPUtils` by hand. That drops the entity import, and the Baoliao button still has to lead to `ReleaseNewsActivity`. The existing paging, header and Xiyu assertions should keep passing.